The zero-yuan group (0元团) page opens with a malformed address. The auth query parameter has spaces around the equals sign, so the server does not get the signed-in user's token. The page should load with a clean auth=token parameter so it shows the user's own group state.

ZeroActivity builds the web page address in two places. One is when it is entered with a group already in hand, where it appends to zero.getUrl(). The other is the response handler that reads res.getString("Url") before calling init_view(). Both append "?auth = " and then the token, so the query key becomes "auth " with a trailing space and the value starts with a space. A server reading the "auth" parameter probably sees nothing, and the WebView shows a signed-out page. The fix is to write the literal as "?auth=" in both spots. I am keeping plain concatenation instead of bringing in a URI builder, because the rest of the class builds strings this way.

One edge case needs a look. If the returned Url ever already carries a query string, appending another "?" would still be wrong. I am not changing that behaviour here. A test should open the zero tile from home and assert that the WebView's last loaded URL ends in exactly "?auth=" plus the signed-in token.